Several names in the editor code mislead readers. One constructor of SystemBarsAction takes a "darkTheme" argument that actually says whether a recording is running, and a local flag is just called "z". The names should say what the values mean, with no change in behaviour.

SystemBarsAction has a constructor that sets kind to 0 and stores its boolean in the darkTheme field. Its doc comment says the flag only chooses which of two calls runs. Callers of that form pass whether a recording is running, not a theme. So the parameter name tells the reader the wrong thing. In the window-styling path, the code negates darkTheme into a local called z and passes it to controller.B and controller.A. The name z hides that this value is probably the light-bars setting.

I rename the constructor parameter to recording and expand the doc comment so it says the darkTheme field holds the recording state in this form. I do not rename the field itself, because the other form probably uses it as a real theme flag, and renaming it would mislead that form instead. I rename z to lightBars. Related classes get clearer names at the same time: StateRecomposer becomes MarkdownEditorBodyRecompose, and ResetAlphaAction becomes ResetZoomAction, which resets scale and offset. Their call sites need updating too. None of this should change behaviour, so any existing tests for these actions should still pass without edits.